The sticker controls panel does not compile against the seek bar and colour picker it now has to share with the rest of the editor. It imports StartPointSeekBar from a sticker-controls module package and OnColorChangedListener from a bare colorpicker package. It also implements a listener callback name that the shared seek bar does not declare. The shape editor, the text sticker bottom view and the poster activity have the same mismatch. I want the sticker panel's opacity, hue, vertical, horizontal and rotation sliders to build against the single shared seek bar and the uz.shift colour picker, and to keep behaving as they do now.

StickerControlsView sets up five StartPointSeekBar sliders: opacity, hue, vertical offset, horizontal offset and rotation. Each one gets a starting progress (128, 1, 0, 0, 0) and an anonymous OnSeekBarChangeListener. That listener overrides onValueChanged(StartPointSeekBar, double) and forwards the value to the StickerPresenter held in presenterRef. It passes the value as a double for opacity and hue, and cast to float for the offsets and rotation. The seek bar class is imported from com.fennotro.watermark_controlstickerview_module.utils. OnColorChangedListener comes from a plain colorpicker package, while LineColorPicker already comes from uz.shift.colorpicker.

The project is settling on one StartPointSeekBar in com.fennotro.watermark_drawablestickerview_module.utils. That class declares OnSeekBarChangeListener with a single method, onProgressChanged(StartPointSeekBar bar, double value), and provides setRange and setProgress. Once the per-module copies stop being the source of truth, the old import and the onValueChanged overrides no longer match anything. The @Override annotations would then fail to compile. The colour listener import has the same problem: it should come from the same uz.shift.colorpicker package as LineColorPicker.

One alternative is to give the shared seek bar an onValueChanged default method, or a second listener interface. Then this file could stay as it is. I'd rather not do that. Two names for one callback invite drift, and every caller is already being moved. ShapeEditorView and PosterMakerActivity are both switching to onProgressChanged, the text sticker bottom view is switching its imports, and ShapeEditorView also switches from setMinMaxValue to setRange. So in this file I only change the two imports and rename the five overrides. The presenter calls and their casts stay exactly as they are. The method bodies stay the same, so the null check on presenterRef.get() is kept.

I need to check behaviour, not just that it compiles. The shared bar defaults to a range of -100 to 100 and clamps setProgress into it. The setProgress(128) on the opacity slider would be clamped to 100 unless something sets a wider range first. Any range call on these sliders, in this file or in the layout, still needs a look. If it uses setMinMaxValue it must become setRange as well. The hue starting value of 1 and the zero offsets sit inside the default range. I also have to confirm that uz.shift.colorpicker really exports OnColorChangedListener with the signature the file's colour-picker listener expects. The layout XML probably names the old seek bar class too and would need the new package. Other users of the old packages may remain in files I haven't touched yet.

For testing, a view test should build StickerControlsView with a stub StickerPresenter. It should move each of the five sliders and check that the matching setter gets the value: setOpacity, setHue, setVerticalOffset, setHorizontalOffset and setRotation. The three float setters should get the cast value. Another check should cover the initial progress values after clamping, so an opacity start outside the range is caught. A third check should confirm that nothing is thrown when the presenter reference has been cleared.